The receive loop and stroke decoding in the openStudio applet have small readability problems. There is a pointless null assignment before each receive, a static sleep called through the instance `t`, and an odd `buf[i+0]` index. They should be tidied without changing behaviour, so the code is easier to read and maintain.

In the receive loop, `buf` is set to null right before `buf=con.receive()`. The very next statement overwrites it unless `receive()` throws, so the first assignment matters only in that case. If `receive()` throws, `buf` keeps its old value rather than becoming null. Probably nothing depends on that, but the code after the catch still needs a look to be sure. The pause after `handleStroke` calls `t.sleep(30)`. Since `sleep` is static, calling it through an instance misleads the reader into thinking it pauses thread `t`. In fact it always pauses the current thread. Writing `Thread.sleep(30)` states that directly, and the 30 ms throttle on drawing stays the same.

In the stroke decoder, the x coordinate is built from `buf[i+0]` and `buf[i+1]`, with 256 added when the low byte is negative. Writing `buf[i]` instead of `buf[i+0]` is the same value, so the result is unchanged. I leave the y computation and the `fill`/`repaint` calls as they are. A quick check is to draw a few strokes with coordinates above 255 and confirm the rendered output matches what it was before.